The message fragments reach their collaborators through application accessors whose names do not say what they return. The message callback list and message requests come from getTimerManager(). UI event listeners go through getCacheStore(). Account refresh listeners go through getBaseManager(). Message dispatch goes through getConfigCenter(). Anyone reading a fragment's lifecycle has to check each accessor to learn what it is for. The goal is for every fragment to register and unregister with collaborators whose accessor names match their purpose, with no change in behavior, so the lifecycle code can be read and maintained without guesswork.

RecommendMessageFragment registers msgCallback on app.getTimerManager().getMsgCallbacks() during setup. In onStart it adds itself as a UI listener for 1103 and 1106 through app.getCacheStore() and adds refreshListener to app.getBaseManager(). onStop removes only the two UI listeners. The comments say the account listener stays attached until the view is destroyed. Both onDestroyView and onDestroy unregister msgCallback and remove refreshListener. None of the names timer manager, cache store or base manager say what role the object plays here. The code treats them as the message manager, the UI event dispatcher and the account manager.

I rename the accessors rather than wrapping them. A wrapper would leave two names for the same thing. The sibling fragments all call the same accessors: MyTimelineMessageFragment, PrivateSessionFragment and AnonymousPrivateMsgFragment, and PrivateSessionFragment also uses getConfigCenter() for obtainMessage and dispatchMessage. So the rename has to reach every call site together. The new names are getMessageManager(), getMessageDispatcher(), getAccountManager() and getMessageHandler(). Each call site changes only the accessor name. The method called on the returned object stays the same: register and unregister, addUiListener and removeUiListener, addListener and removeListener. The application class that defines these getters probably changes as well. Other callers outside these fragments still need a look.

Behavior must not change, and that includes the quirks. The 1103 and 1106 listeners stay paired between onStart and onStop. The account listener stays paired with view destruction. The unregister and remove calls stay repeated in both onDestroyView and onDestroy. I am not fixing that double unregister in this rename. Whether a second unregister is harmless depends on the callback list's implementation, so it is worth a separate look. A test should check that after onStart and onStop the fragment no longer receives 1103 or 1106 events but still has refreshListener attached. It should also check that after onDestroyView the message callback and the refresh listener are gone.